When the event detail screen is recreated, for example after rotation or after the system reclaims the process, the user's edits to the event are lost. The screen comes back showing the original event from the launch intent, and a second copy of the detail fragment may be stacked over the restored one. After recreation the screen should show exactly what the user had toggled, with a single detail view, so that confirming still applies those edits.

Today onCreate always calls View.generateViewId() for the container, builds a new EventDetailShowFragment from the intent's KEY_EVENT_JSON, and replaces it into that container. On recreation the FragmentManager has already restored the old fragment. That fragment is tied to the previous container id, which no longer exists in the new layout, so it gets no view or only an orphaned one. Then a second fresh fragment is added, holding the unedited JSON from the intent. The `fragment` field points to the fresh one, so onConfirmClick reads the wrong state. I will tag the fragment when I add it. When savedInstanceState is non-null, I look the fragment up by that tag and give the new container the restored fragment's id, so it reattaches to the layout. Then I keep it in `fragment` and skip creating a new one. Keeping the restored instance is better than always replacing it, because the manager has already rebuilt it.

Reusing the id is not enough on its own. The fragment reads its event only from its arguments, so recreating its view would still reset the toggles. The fragment therefore also has to save the edited event as JSON in onSaveInstanceState and load from the saved bundle before falling back to the arguments. A test should rotate the screen after a toggle and check three things: there is exactly one fragment with the tag, its list shows the toggled state, and confirm returns the edited event.